The option on the pause menu's second row is a sound setting. Its three values are sound effects only, background music, and no sound at all. In the canvas code, though, it is stored and named as a "game mode" with free, timed and challenge values, and the music bookkeeping is named after "timed" play. Anyone reading or testing the options gets a wrong idea of what the setting does. The code should name the setting for what it is, with no change in behaviour or in how the choice is saved and restored.

The canvas keeps an int `gameMode`, with constants `MODE_FREE = 0`, `MODE_TIMED = 1` and `MODE_CHALLENGE = 2`. It also keeps a `modeItems` label array filled from the bundle keys SMM1, SMM2 and SM4. Every use of the value is about audio. In MODE_FREE, the hit, pop, fail, fork and bubble handlers play their sound effects. In MODE_TIMED, the game loop checks every fifth second whether player 10 is still playing and restarts it from `timeOff`. In MODE_CHALLENGE, the loading step sets `MusicPlayer.muted`, and the pause-menu handlers stop all players and mute. Nothing about timing or difficulty depends on it. `timeOff` is really the saved position of the background track, and `timedMusicPlaying` is really "the background track is running".

The fix is a consistent rename, with no logic touched. The field becomes `soundMode`, the constants become `SOUND_EFFECTS`, `SOUND_MUSIC` and `SOUND_OFF`, the labels become `soundItems`, and the two music fields become `musicPosition` and `musicPlaying`. I also want to reword the comments that mention timed-mode music and challenge mode, so they describe background music and sound off. I could add a separate boolean for muting, or split effects and music into two settings. The menu row already cycles a single three-way choice, though, and the save format stores one integer. Restructuring would change behaviour and storage for no gain. Keeping the same numeric values 0, 1 and 2 keeps the cycling arithmetic against `soundItems.length` working unchanged.

Persistence is the main edge case. The settings writer puts the value into `v[5]` as a string, and the reader parses it back into the field. Because the ordinals stay the same, settings saved before the rename still load with the same meaning. The bundle keys stay as they are, so every locale's labels still line up with the indices. The pause menu's drawing and measuring code indexes `soundItems[soundMode]`, and both paths need the rename.

While going through the left and right handlers for row 1, I see they are not symmetric. The left path clears the music-playing flag when switching to sound off; the right path only clears `menuMusicPlaying`. I am not settling that here. This work is a rename, and fixing that difference belongs in its own change, where it can be checked properly.

Other code outside this class may refer to the old names. The constants are public static, so another class could read them, and that still needs a look. The options test does reach in by reflection. It reads the field by its string name and asserts it equals 1 after the options are changed, so that string has to become "soundMode" or the test will fail when the field lookup does. The other fields that test reads keep their names.

Tests should pin down the following. The option value is exposed under the new field name with value 1 after the test's option sequence, and saving and reloading round-trips that value through slot 5. Ideally a test also checks that in the middle setting the background track is started and the effect-only sounds are not played, and that in the last setting the player is muted. That way the rename cannot quietly swap which branch goes with which value.